Each time the preview's edit button looks up the picture in the media store, the cursor from that query is never closed. Those cursors accumulate with every edit and can exhaust the store's resources. Every lookup should close its cursor, whether the picture is found or newly inserted.

The helper in MediaUtils that turns a picture file into a content Uri queries the media store for a row whose DATA column matches the file path. There are three outcomes. If the row exists, it builds ".../images/media/<id>". If it does not but the file exists, it inserts a new row. Otherwise it returns null. None of these paths closes the cursor, and each branch returns early, so adding close calls per branch would be easy to get wrong. I'll wrap the whole branch in try/finally and close the cursor there when it is not null. That covers every return and any exception too.

To test it, the test media store needs to remember each cursor its query hands out and report how many are still open. It should reset that list on install. The test then takes a picture and presses edit, which inserts the picture because it has not been scanned yet. After a pause it presses edit again, which finds the existing row. It asserts that both times the started intent carries the picture's Uri, that there is only one picture in the store, and that no cursors remain open.